The data binding mapper still creates the old ChatInputBinding for the emoji input layout, while the binding class for that layout now has a different name. Inflating layout_emoji_input has to yield the current binding class so that the chat input screen builds and works.

In DataBinderMapperImpl, getDataBinder switches on the layout id. For R.layout.layout_emoji_input it checks that the tag is "layout/layout_emoji_input_0" and then constructs a ChatInputBinding from the component and the view. The binding class for that layout is now ChatInputBinding2, so the mapper has to import and instantiate that class. Otherwise it either fails to compile or hands back a binding type that callers no longer expect. I am only changing the import and the constructor in that one case. The tag check and the IllegalArgumentException message stay as they are.

I still need to check other places that might mention the old name. Those are probably the array-based getDataBinder overload (if it exists), any casts in the activity or fragment that inflates this layout, and the generated binding implementation itself. I also want to confirm that ChatInputBinding2 has a (DataBindingComponent, View) constructor. A test should inflate layout_emoji_input through DataBindingUtil and assert that the result is a ChatInputBinding2. It should also pass a wrong tag and check that the same IllegalArgumentException is still thrown.